The fragment that shows today's punch-in list still calls the support library's `AppUtil` to convert dp to pixels and to read the screen width. Those helpers are now consolidated in the library's display utilities, alongside the other screens that use them. This fragment needs to use that home as well, so it stays consistent with the rest of the app. The margins and the wide-screen divider rule must not change.

Right now `PunchFragment` imports `com.lorsavan.support.util.AppUtil` and calls it in three places. It uses `AppUtil.dp2px(activity, 8.0F)` for the list's left and right margins. It uses `AppUtil.getDisplayManager(activity).widthPixels` to drop dividers when the screen is wider than 480 px. The same calls are being moved to `DisplayUtils` across the app: SummaryFragment, IndexFragment and FavListActivity all switch over. Leaving this fragment on `AppUtil` would keep a dependency on the old helper and probably breaks the build once that class is gone. So I swap the import and the three call sites, with the same arguments. I keep the `> 480` threshold and the FrameLayout cast exactly as they are.

I am not adding a local helper or wrapper, because every other screen calls the shared utility directly. I still need to check that `DisplayUtils.dp2px` accepts a float and rounds like the old method did. A simple check is that the margins still measure 8dp and that the dividers still disappear only above 480 px width.